The reduced fall damage that a down attack earns can leak into a later fall. Once a player has down-attacked, the state only clears when something happens to ask about it while they stand still, so a fall with no down attack can still take the smaller damage. The reduction should apply only to the fall in which the down attack happened.

Right now `isDownAttacking` clears `downAttacking` lazily. It does so only when it is called and the player is `onGround()` with `fallDistance == 0`. If nothing queries it between landing and the next fall, the flag survives. The next fall then counts as a down-attack fall, and the fall damage comes out lower than it should. That is the bug: the reset depends on someone happening to read the flag. I want the reset to happen every tick, independent of readers. So I am injecting at the HEAD of `tick`, clearing the flag whenever `fallDistance` is 0, and making `isDownAttacking` a plain getter.

I am dropping the `onGround()` check. Zero fall distance already means no fall is in progress, and `fallDistance` probably also resets in cases like water where the player is not on ground. While the player is airborne after attacking, `fallDistance` is positive, so the flag holds until landing. I expect the landing damage to be computed within that same tick, before the next HEAD reset clears the flag, but that ordering still needs a check. The test should pin both sides: a dive with a down attack takes the reduced share, and a later fall with no attack takes the full share.